The HTML-paragraph-to-markdown-bullet case in LambdaDispatcher relies on the text.StringUtils helper only to join two strings. We want this dispatcher to stop depending on that utility and produce the exact same bullet text using plain Kotlin.

Case 0 of LambdaDispatcher.invoke casts the input to a String, strips opening and closing paragraph tags, turns strong tags into double asterisks, then calls StringUtils.concat to put "• " in front. That call is the only reason text.StringUtils is imported here. I'm replacing it with Kotlin's own string concatenation. For two non-null strings this probably gives the same result, but I still need to check concat's definition for anything beyond plain joining, such as trimming or null handling. The regex replacements stay exactly as they are. Once the call is gone I drop the import. Other callers of StringUtils elsewhere need a look before anyone considers deleting it.

A test should feed case 0 something like a paragraph wrapping a strong span. The output must begin with the bullet and a space, contain no paragraph tags, and show the strong text inside double asterisks. That should hold for input with no tags at all too.